The audio activity still has statements whose results are thrown away. One reads the player-type extra from the state-changed broadcast and does nothing with it. Another asks whether the chosen item is a live stream and ignores the answer. These mislead readers into thinking the value matters. They should go, and playback and track-info behaviour must stay exactly as it is.

In the state-changed branch of the broadcast receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is called and its return value is dropped. The state handling depends only on the STATE string passed to `PlaybackState.valueOf`. In the track-info path, `audioItem.type.isLiveStream()` is also called for nothing before `pendingItem` is set and the "getting track info" dialog opens. Both look like leftovers. I could instead wire the player type or the live-stream flag into the logic, but nothing here uses them, so removing them is the honest fix. Giving them meaning would be a separate feature.

Dropping the calls is safe only if they have no side effects. Reading an int extra has none, and `isLiveStream` is probably a plain accessor on the item type. That is worth a quick check. The same dead calls sit in the sibling Audio activities, so I'll clean those too. A test should confirm that state broadcasts still drive the controls the same way and that choosing a track still opens the dialog with the right pending item.